The battery page has no card for incoming energy or remaining level. It shows the power stats card, then warnings. Users want a card labelled "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ" in the battery's colour that shows the current level (for example 64), so the level and inflow are visible at a glance.

Today BatteryPage sets up a column and adds one card: PowerStatsContent, in ColorPalette.good, built from the battery, samples, snapshot.energyAt() and the selection. Then it builds warnings from the snapshot. Nothing on the page labels the inflow or remaining energy on its own. There is already a ScreenContentLambda content type that takes the battery, a colour list, a state holder and a mode byte. Mode 0 probably renders the "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ / ΥΠΟΛΟΙΠΟ" layout. I plan to reuse it rather than write new content.

I add a second card right after the stats card. It uses ColorPalette.good, a singleton list with that colour, VitalsUiUtils.createStateHolder(battery.getLevel()), and mode 0. I pass 7 as the card's int argument, not the 1 the stats card uses. I still need to check what that argument controls. The test should find "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ" in the rendered texts and check that the next text is the level, "64". It should also keep the existing check that no "ΥΨΗΛΉ" warning text appears.